The casino game view's constructor puts `!!` after every `findViewById` lookup. With newer Android SDK nullability annotations these assertions are redundant and make the compiler warn. The view should set up exactly as before, without the unnecessary assertions cluttering the build output.

In the constructor, the view inflates `R.layout.casino_game` and looks up the exit button, the three time labels, the header view and the web view. Each lookup has a `!!`. The lookups probably now return non-null platform types, because newer SDKs annotate `findViewById` that way. That turns every `!!` into a "non-null assertion on a non-null receiver" warning. I am removing the assertions rather than suppressing the warning, because the calls already type-check against the non-null properties. If an id were missing, the failure would still be immediate: a cast or null error at assignment, or at `setOnClickListener`.

The behaviour should stay the same. The click handler still calls `exitGame()`, and after the lookups the constructor still runs `setupWebView(configManager)` and then `onResume()`. It needs a check that the compile SDK or Kotlin version actually gives non-null inference here. If it doesn't, the assignments won't compile. A simple inflation test confirming each view resolves would pin this down.